The menu panel's badge plan no longer reaches the items. The data observer applies badges only when the panel's adapter is the old simple adapter type, while the panel now uses the reworked grid adapter. Badges should appear again under that adapter.

Today `MenuDataObserver` logs the incoming plan and then checks whether `owner.adapter` is a `SimpleMenuAdapter`. Only then does it cast and hand the items to `owner.applySelectedItems`. The fragment is moving to a different hierarchy: the field becomes `MenuAdapterBase`, and `applySelectedItems` and `countSelectedItems` now expect or test for `MenuAdapter`. Left as it is, the observer's check would probably never match the adapter in use, so the plan would be dropped without any error. It also could not call the new `applySelectedItems` signature.

I could widen the check to the base type. But only `MenuAdapter` exposes `getItems()`, which the badge counting needs, so I narrow to `MenuAdapter`, matching the fragment. A null adapter still means the plan is ignored, because `instanceof` already fails on null and the explicit null check stays. A test should pin down three cases. With a `MenuAdapter` set, the plan is applied. With no adapter, or a non-`MenuAdapter` one, nothing happens. When two or more items already show a badge, nothing changes.